The dialog and activity classes in the SDK are full of casts that add nothing. `findViewById` results are cast to Button, TextView, EditText, WebView and so on. Strings are cast to CharSequence before `setText`, `Toast.makeText` and `ClipData.newPlainText`. Anonymous listeners and callbacks are cast to their own interface types. This noise makes the UI code harder to read and makes lint flag redundant casts. The goal is to remove these casts throughout while keeping behaviour exactly the same.

In NoticeDialog, `initViews` casts the result of `findViewById` to Button before storing it in `okButton`. The countdown label is built as a String and cast to CharSequence before `setText`, both there and in the handler callback. The anonymous `Handler.Callback` and `View.OnClickListener` are also cast to their own types. None of these casts changes which overload is chosen or what happens at runtime. They only add clutter.

The simplest fix is to delete the casts. With the generic `<T extends View> T findViewById(int)`, the assignment target fixes T, so `okButton = findViewById(...)` compiles without a cast. The one point to confirm is that the project compiles against an API level where `findViewById` is generic, which I believe is 26 or later. That probably holds if the build is already set up that way, but I'll check the compileSdk before dropping the casts everywhere.

A String already is a CharSequence, so `setText` and `newPlainText` resolve to the same methods either way. The anonymous classes already have their declared types. The countdown logic stays as it is: decrement while `countdown > 1`, then resend after 1000 ms.

The same cleanup has to go through the sibling classes as well: LoadingDialog, BindAccountDialog, FindPswDialog, FindAccountDialog, AutoLoginDialog, SetPasswordDialog and WebViewActivity. In SetPasswordDialog the custom `MyDrawableEditText` fields work the same way, because generic inference covers any View subclass.

No behaviour changes, so the real check is a clean build. A runtime smoke test should also confirm that the notice dialog still shows the countdown text and closes when its button is pressed.